The task list's total always equals the number of rows on the current page, not the user's full task count. Pagination controls and "N tasks" labels come out wrong as soon as a user has more tasks than fit on one page. The total should reflect all of the criteria's user's tasks.

In fillPage, after building the page's rows from the paged query and attaching contact info, I set the total with rows.size(). That is only the number of rows returned for the requested page, so any client computing page counts from the total thinks there is just one page. The javadoc even describes the total as the number of rows, which is the bug baked into the contract. I'll fix the comment to say it's the number of the user's tasks.

The fix is a separate COUNT(*) on TASK filtered by OWNER_ID with criteria.getUserId(), run on the same connection, reading the first column. I should check that the page query filters on exactly the owner and nothing else. If it has further filters, the count has to match them. A user with zero tasks still gets one count row, so calling next() is fine. I probably should close the statement and result set like the surrounding code does. A test should cover a user with more tasks than one page and assert the total is the full count while the results hold only the page.